The two RAM booster tests that cover leaving and returning to the screen each start by repeating the same setup: register one fake running app, build and set up the PrimeRams screen, then wait for the junk list to show that app. Any change to this setup has to be made twice, and the copies can drift apart. The setup should live in one place so both tests share it. Each test should still be able to drive the screen's lifecycle itself.

Both endAllAfterLeavingTheScreenAndComingBackShowsTheResult and leavingWhileEndAllRunsShowsTheResultOnReturn start the same way. They call RamHost.run for "com.example.alpha" with the same pid and size, build PrimeRams with Robolectric.buildActivity(...).setup(), look up junk_list, and call RamHost.waitFor until the adapter is set and the list has exactly one child. After that they differ. One runs pause, stop, restart, start and resume on the controller before clicking btn_end_allApps. The other clicks first and then pauses and stops.

Because both tests need the ActivityController to leave and return, a helper that hands back only the activity would not be enough. The helper must return the controller itself, and each test calls screen.get() to reach PrimeRams. The list lookup moves inside the helper, since neither test uses the RecyclerView afterwards. I will make the helper private static and let it throw Exception, as the tests do, because waitFor may throw. The wait condition must stay exactly the same: adapter non-null and child count equal to one. Otherwise the tests' timing changes. Nothing outside this test class changes. The assertions stay as they are, because this is a refactor and the tests should pass or fail just as before.